The Play services connection logging class implements an interface with an unclear name, and its callbacks are named W and F. That makes it hard to tell what the class does or which events it handles. It should read as a normal connection-callbacks listener with clear callback names, and its logging should not change.

ConnectionCallbacks implements c.d.b.a.d.m.e_2.a_2 and overrides W(Bundle) and F(int). From what the bodies do, W runs on connect and logs "Connected!!!". F runs on suspension and only logs causes 1 and 2. The names say nothing, so I am moving the class onto GoogleApiClient.ConnectionCallbacks and naming the methods onConnected and onConnectionSuspended. Only the interface and method names change; the bodies stay as they are.

This cannot be done in this one file. HostActivity builds the client as c.d.b.a.d.m.e_2 and passes this class in, so its field and constructor call have to become GoogleApiClient. ConnectionFailedLogger needs the same move, to OnConnectionFailedListener with onConnectionFailed(ConnectionResult). ServicesTest reads e_2.SESSIONS, so it has to read GoogleApiClient.SESSIONS. GoogleApiClient probably needs its nested interfaces declared with these exact method names, or the @Override annotations won't compile. A test should show that a finished session is still sent and recorded once.